The order tracking list shows wrong or stale information and sometimes crashes. The "delivered on" line never appears even though its text is filled in. Rows reused while scrolling carry over the in-transit state, the cash-on-delivery amount, and a hidden date section from earlier items. The exchange and return button headers and footers light up according to each other's flags. Blank status colour codes, missing cancellable or exchangeable flags, and missing stock details crash the screen. Each item row should show exactly its own state and not crash on incomplete server data.

Going through the adapter, several small bugs share one root cause: rows are reused, and the code trusts server data too much. In the delivered branch, the code builds a spannable with the date, sets it on deliveredOnView, and then immediately sets that view to GONE. That looks like a typo, because nothing else would make the text-building worthwhile, so the fix is to make it VISIBLE there.

hasInTransit is only ever set to true when the sample's text equals "In Transit", ignoring case. Since it is assigned, not declared, in that method, it is probably a field. Once any row is in transit, every later row bound by this adapter would inherit it. I reset it to false before the check so each bind starts clean. I will still check how hasInTransit is read elsewhere, in case some caller relies on it meaning "any row so far". The reset is the per-row reading the name suggests.

The check on getCancellableFlag() and isExchangeable() is a plain boolean OR. If those getters return boxed Booleans that the server can leave null, which seems likely given the symptoms, unboxing throws. Wrapping each in Boolean.TRUE.equals treats null as false and works the same if they turn out to be primitives. On the return intent, orderItemBag.getStockDetails().getTotal() is dereferenced without a check. I only put the "itemValue" extra when stock details exist, and the receiving screen needs a look to confirm it tolerates the extra being absent. The duplicated "order_detail_for_return" put is harmless, so I leave it.

In the button configuration, the block that styles exchangeHeader and exchangeFooter tests initiateReturn && returnEnabled, and the block that styles returnHeader and returnFooter tests initiateExchange && exchangeEnabled. The conditions are crossed. Swapping the two conditions is smaller and clearer than moving the blocks, and it lines each header up with the same flags its button already uses above. The disabled styles in the else branches stay as they are.

In the view holder's bind method, Color.parseColor(sample.getCode()) throws on an empty or missing code. I skip the colour call when the code is blank and leave the existing comment's contract intact for non-blank values, which are still expected to be valid colours. I considered catching IllegalArgumentException, but that would hide genuinely malformed codes. The blank check covers the real case without changing that. The stale-view problem shows up again here too. amountContainer is only ever made visible, so a recycled row keeps showing a previous item's amount. I add an else that sets it GONE when codAmount is blank or "NA". Likewise, dateContainer should be made VISIBLE when a delivery date is present. It is probably hidden on another path, so a reused row would otherwise keep it hidden, and I need to confirm where that happens.

Tests should bind two rows in sequence on the same holder. The first row is in transit and has a COD amount and a date. The second has neither. The test should assert that hasInTransit is false, the amount container is gone, and the date container is visible only when a date exists. Further tests should check that a delivered item shows deliveredOnView, and that return-only enablement styles the return header and not the exchange one. Separate cases with a null cancellable flag, null stock details and a blank colour code should bind without throwing.